The home screen's presenter and view binder have been reworked onto new event, state, routing and logging types, but the consumer that handles the presenter's many streams still uses the old ones. As it stands it no longer fits the presenter's fields, and the events it dispatches carry kinds the new view binder cannot read. The consumer should go back to working with the reworked presenter and send events the binder understands. Every stream must keep its current behaviour: location, preorders, delivery config, wallet balance and debt, recent places, route time and the delivery page.

DeliveryStateConsumer is one Consumer that handles many presenter streams, with the branch chosen by `type`. Today every branch goes through the presenter's old members. Events are built as OrderAction with OrderAction.Kind, via `presenter.actionMapper`. The delivery config is typed as DeliveryConfig, and the route time controller as RouteTimeController. Errors go to `presenter.errorHandler`. The user profile is read from `presenter.core.profileStore`, and device info from `presenter.getState()`. Pairs are ValuePair, and the delivery page request is DeliveryPageRequest.

The presenter has moved on. It now holds `routeSubscriptions` as oh.RouteState and `routeHandler` as sh.RouteHandler, and it sets `stateFactory` where it used to set an action factory. It also gains a typed host context over yh.OrderModel and yh.OrderEvent. The new view binder's `handleEvent` casts `event.type` straight to OrderViewAction.Type. That means any event still built with the old kind enum would probably fail that cast at runtime, even if everything compiled. So the consumer has to switch to OrderViewAction and OrderViewAction.Type, and dispatch through `stateFactory`. Every kind it uses today (REQUEST_LOCATION_SERVICES, SET_ONLY_PREORDERS, ENABLE_DELIVERY_ORDERS, NOTIFY_FUTURE_ORDER_CREATED, SHOW_RECENT_PLACES, the three wallet kinds, OPEN_EXTERNAL_BROWSER) exists in the new enum, and the date/time Payload keeps its shape.

I am keeping this a type-for-type migration inside the existing switch. I considered an adapter that translates old kinds into new ones, but that would keep two vocabularies alive for no gain. The branch logic is what matters here, and it should stay exactly as it is.

A few spots need more than a rename. The SET_ONLY_PREORDERS stream now writes `presenter.isPreorder` rather than `hasLocationPolicy`, a field name that did not fit the stream. I still need to confirm that `isPreorder` exists on the presenter and that nothing relied on the old write. The profile now comes from `getModel().userProfile`, and device info from `getModel()`. The preorder is stored as core.PickupRequest but read back as yh.ActiveOrder, so I need to check that the two types are assignment-compatible. Logging has to choose levels. The encoding failure and the POST-in-external-browser case become warnings, and the failed delivery order becomes an error. The stop list now uses `notifyChanged` with StopList.Change.RelativeAddressLine, and the page request becomes webbrowser.WebItem.

The edge cases are the ones the comments describe, and none of them may shift. In the type 0 branch, location services are dispatched only until `locationRequested` is set. ENABLE_DELIVERY_ORDERS goes out only when `isEnabled()` differs from the value read before the config changed. The method ordinal selects the path: 1 goes to a query string, which opens externally when `externalBrowser` is set; 0 goes to a body; any other value returns without opening. A POST configured for an external browser is still reported, but the page opens in the app. The future-order notice needs a true flag, a non-null preorder, and `isFuture()`.

Tests should feed each stream type and check the dispatched event's Type and payload, above all that it casts cleanly to OrderViewAction.Type in the binder. They should also pin the following:
- a second location response dispatches nothing;
- an unchanged enabled state dispatches nothing;
- method 1 builds the URL with a "customerData" query;
- method 0 sends the same text as the body;
- the POST-external case logs a warning and still opens the page.